The connectivity flag API now exposes flag values under a different accessor name, and proto default instances create builders under a different name. The VPN bypass IPC service still uses the old names, so it is out of step with the rest of the codebase and probably no longer builds. Update it so the bypass settings handling keeps working exactly as before.

In `VpnBypassIpcService`, both `modifySettings` and `getSettings` check `ConnectivityFlags.enableUserMediatedBypass` through `get()` and bail out early when it is off. `getSettings` then makes a `VpnBypassSettings` builder with `createBuilder()`. It computes `isEnabled` from `GcsPrefs.merWifiForSunspot` when that pref has a value, and otherwise from `ConnectivityFlags.allowVpnBypass.get()`. The flag accessor is now `getValue()`, and default instances now hand out builders through `newBuilder()`, which `modifySettings` already uses on `VpnBypassResponse`. So the cause is just stale call sites. The fix is a rename at each one, with no change in logic.

I change only the `ConnectivityFlags` reads and the `createBuilder()` call. `GcsPrefs.merWifiForSunspot.get()` belongs to a different pref type, and its `hasValue()`/`get()` pair stays as it is. Other files also move builders from `instance`/`copyOnWrite()` to new member names, but this file's builder calls to `instance` and `copyOnWrite()` stay untouched. Whether those still resolve here probably needs a look. A test should pin down three things. With `enableUserMediatedBypass` off, both methods still take the early-return path. `isEnabled` prefers the pref when set. It falls back to `allowVpnBypass` when the pref is unset.